The sub-experience labels still call explicit getter methods, getDuration() and getRoomType(), on SubExperience. Other screens have moved to plain Kotlin property access on their models. These two labels should read duration and roomType as properties too, so the code compiles against the model and matches the rest of the project, with no visible change.

Today SubExperienceItemContent draws a "N nights" label only when subExperience?.getDuration() is non-null. SubExperienceRoomTypeContent does the same with getRoomType() and shows the room type text as is. Elsewhere, call sites are moving from getUser(), getHotel(), getFirstName() and similar calls to property syntax like user, hotel and firstName. The SubExperience model is probably being exposed with Kotlin properties too. So these getter calls need to become property reads, subExperience.duration and subExperience.roomType.

I keep the logic identical: the same null check gates drawing, and the redundant elvis fallbacks to "" stay. The colors and the 0L argument are unchanged. I'm not touching the smart-cast question either; the reads stay safe as written. Other remaining getter calls on SubExperience across the project still need a look. A test should pin that a duration of 3 renders "3 nights", that a null duration or room type draws nothing, and that a non-null room type renders verbatim.